Auth handling in the player fragment is inverted. Layers that need authentication never get an auth check, and layers that don't need it do. Also, after switching to a different layer controller, a URI queued for the previous layer can still be acted on. Both should behave correctly.

In requestAuthIfNeeded the guard reads !getLayerController().isAuthRequired(), so the "checking auth" path only runs when auth is not required. That is backwards. The Javadoc even repeats the mistake by saying the method returns true whenever isAuthRequired() is false. I'll flip the condition so the check runs when isAuthRequired() is true, and fix the comment to match. I'm keeping the documented quirk that it reports auth pending even with no auth URL and no page opened. Some callers probably rely on that, so I'm leaving the body as it is.

In the method that swaps the layer controller, the old controller is stopped and the new one assigned, but pendingUri survives. A URI deferred for the old layer, probably while waiting on auth, could then be replayed against the new one. I'll clear pendingUri right after assigning the controller and before posting LayerChangedEvent. Where pendingUri gets consumed still needs a look, to confirm that null is handled there.

Tests should cover three cases. First, requestAuthIfNeeded enters the auth path only for auth-required layers. Second, it does not enter it for layers that don't require auth. Third, after a controller change, a previously pending URI is no longer delivered.